The "ticket has settled" wait is written out twice, once in a QuoteFragmentTest test and once in the shared Session helper that opens the trade screen. The two copies differ in small ways. The tests should share one definition of "settled" so they cannot drift apart.

Right now QuoteFragmentTest waits with Session.await on three conditions: OrderInputFragment's shared instance has a portfolioResponse, needsPriceFill is false, and stockCodeEdit starts with "00700". Session's trade-screen opener waits on nearly the same thing. Its copy adds a null check on the shared instance and reads the code field through findViewById(R.id.inputEditText1) on the activity. The test's copy reads stockCodeEdit on the fragment. Neither copy is wrong, but they are two versions of one rule, and a later change could update one and miss the other.

I'll put the check into a single public static predicate on Session that takes the stock code as an argument. Both waits will then call it. The predicate keeps the null guard, because await probably polls before the fragment exists, and a null instance should just read as "not yet" rather than throw. It reads stockCodeEdit directly, so it no longer needs the activity. Nothing about what the test asserts changes. The side, the "Max sell" title and the "1,000" text stay exactly as they are.